TaskRunner is hard to read in a few places. Visibility is set with bare integers (0 and 8), so a reader has to remember which state each number means. Binding fields are cast to RecyclerView or ProgressBar even though the fields already have usable types. In the click-recording branch, the URL and the parsed Uri go by "str" and "parse", which hides what they hold. I'd like these spots cleaned up so the intent is obvious at a glance and matches the cleanup happening in sibling classes. Runtime behaviour must not change at all.

In TaskRunner's run switch, case 3 takes a TaggingLibraryJsInterface and a String. It parses the string into a Uri. Then, depending on the nj.Yc flag and whether jsInterface.d is set, it passes the Uri through either the signal appender or jsInterface.c.b. If fd_2 is thrown, it logs the failure, and it always hands the resulting string to jsInterface.i.b. The logic is fine, but the locals "str" and "parse" describe their origin rather than their content, so I'll rename them to url and uri. Each use sits inside this one block and nothing escapes it, so the rename is mechanical. Every branch and the catch path still end at the same call.

The drawing-fragment branch sets the layout manager and adapter on binding.recyclerView and hides binding.progressBar. It wraps each field access in a cast, and it passes 8 to setVisibility. I'll drop the casts and use View.GONE. Later, the install-progress dialog calls progressBar.setVisibility(0), which becomes View.VISIBLE. These constants have exactly the values they replace, so the compiled behaviour is the same. Once the casts are gone, the RecyclerView import has no remaining use in this file, so I'll drop it. ProgressBar stays imported because the dialog code constructs one. View must still resolve for the constants. I should confirm that an import for it is present, and add one if it is not.

Dropping the casts only compiles if the binding's recyclerView and progressBar fields are declared as RecyclerView and ProgressBar. If they are typed as View, setVisibility still works, but setLayoutManager and setAdapter would fail to compile. I need to check the binding class before relying on this, and type the fields properly there if needed. The same pattern shows up in other classes, such as SplashActivity's loadingLabel and VideoListActivity's shimmerLayout in another delegate, so these edits belong with that wider pass. I'll leave the 16842874 style argument to the ProgressBar constructor alone for now. It is not a visibility value, and mapping it to a named attribute is a separate change.

Because nothing should change functionally, a test should pin down unchanged behaviour. For case 3, it should check that the URL reaching jsInterface.i.b is the appender's output when the flag is on and d is non-null. It should be jsInterface.c.b's output otherwise, and the original parsed Uri when fd_2 is thrown. For the drawing path, it should check that a non-empty list with a layout manager attaches the adapter and leaves the progress bar gone. Otherwise the message is shown and the bar is still gone. A clean build confirms the cast removal is type-correct.